When I open a course, or tap edit to search for a drug, from the My Drugs tab of the pillbox, the screen that opens can't reliably send its result back. So a course I finish or a drug I pick doesn't come back into My Drugs. These screens should report to the pillbox parent, which passes the result on to the visible tab, the same way the other pillbox tab already works.

Right now `showCourse` and `onClickEdit` build `CourseFragment` and `SearchDrugFragment` with `newInstance(this, 1072, …)` and `newInstance(this, 1091, …)`. They then call the two-argument `replaceFragment`. That makes this tab fragment the target. But the tab sits inside a parent fragment, probably a pager, and the navigation happens through that parent. So once the tab's view pager state changes, the target link is fragile, and the parent is the one that actually has to route results to the visible tab. MyPillboxFragment already solves this by pointing the target at the parent. I'll mirror it with a `replaceFragment(fragment, requestCode, addToStack)` overload. It sets the target to `getParentFragment()` with the same request code and delegates the replacement to the parent when the parent is a `BaseFragment`.

One edge case: if there is no parent, or it isn't a `BaseFragment`, nothing happens at all. I accept that for a tab-only screen. The parent's result routing for 1072 and 1091 still needs a look to make sure it forwards to this tab. A test should open each screen from My Drugs, return a result, and check that the tab receives it.